The shared base view model now hands out its coroutine scopes through getVMScope() and getIOScope() instead of the vmScope and ioScope properties. The chat text history screen, and every other view model that still uses the old properties, must switch to the new accessors so the app builds and coroutine work runs as before.

ChatTextHistoryViewModel starts coroutines on vmScope in four places. reset() clears the paging state and sets loading. onSearchKeyChanged() stores the keyword and emits to _searchQuery. The paging load sets isLoading and then searches ChatRepo. addScrollListener() collects a snapshotFlow over listState. The base view model is moving its scopes behind getVMScope() and getIOScope(), so each of these call sites has to change. The same applies across the other view models, including the exception handler in BaseBisViewModel and ContactsSearchViewModel's ioScope.

I could keep a vmScope property that forwards to the accessor, but that leaves two names for one thing. I would rather call the accessor directly everywhere. I still need to confirm that getVMScope() returns the same scope on every call, not a new one each time. If it does not, onCleared would no longer cancel these launches, including the long-lived scroll collector. A test should check that the launched work is cancelled once the view model is cleared, and that paging and search emission still behave as they did before.